Callers of the type 19 image-text snippet view cannot ask an instance to place its bottom image over the bottom edge of the image container after layout. The view's pressed-state corner radius should also read the snippet's corner radius field. The aim is to keep this view building against the data and utility APIs it is moving to.

Today the alignment that sets the bottom image over the bottom edge of the image container lives only in the companion, as alignBottomImage taking the view. Code that holds an instance has to reach through the companion. I want a member that forwards to the companion version, documented as something to run after layout. A member that only delegates keeps one copy of the placement logic rather than two. The pressed state on imageContainer is also set only when removeBackground is not true. Its radius comes from containerCornerRadius in dp, falling back to sushi_spacing_pico.

The snippet data now exposes the radius as cornerRadius. So I read that field and keep the dp conversion and the pico fallback as they are. This is part of a wider renaming that is probably affecting other snippets too, such as the overlay icon field and margin helpers, so those call sites need a look as well. A test should check two things. First, a set cornerRadius is converted from dp and passed to addPressedState. Second, a null value falls back to the pico dimension. Calling alignBottomImage after layout should give the same placement as the companion version.